The test screen that changes the user status still posts its update through the old chat-socket event hub. Other code is moving to the shared broadcast event center. Listeners registered there need to receive USER_STATUS_UPDATE when a tester applies a new status, or they miss it.

Today applyStatus writes the status with MeExtendPref.setUserTestStatus. It then posts USER_STATUS_UPDATE through ChatEventCenter.getInstance().postEvent, and then shows the success toast. Receivers elsewhere, such as MDBaseActivity and MDChatActivity, are being moved to broadcast.EventCenter and its MsgBroadcastListener. If this screen keeps posting on the chat hub, anyone now listening on the new center never hears about the change. So I switch the import and call EventCenter.getInstance().post(EventCenter.USER_STATUS_UPDATE).

The order stays the same: the pref write comes first, so listeners that re-read the status see the new value. I still need to confirm that EventCenter really defines USER_STATUS_UPDATE, and that every observer of this id now registers on the new center. A test should set a status, catch the post on EventCenter, and check that the value read back at that moment is the new one.